On the settings screen, tapping the "add to black list" and "add to white list" buttons does nothing, so users cannot add numbers from there. Each button should start adding a number to its own list, so both lists can be filled from settings.

The settings activity already implements View.OnClickListener, but its onClick body is empty. Nothing in onCreate registers the activity as the listener for btnAddBlackList or btnAddWhiteList. The buttons are laid out but dead. There is already an addBlockedNumber helper that takes a list selector, ADD_IN_BLACK_LIST or ADD_IN_WHITE_LIST, so the work is only wiring. I'll register the activity on both buttons in onCreate, next to addListenerOnChkSms. Then onClick calls addBlockedNumber, choosing the black list when the view id is btnAddBlackList and the white list otherwise.

I'm not adding a separate anonymous listener per button, because the class already implements the interface. The "otherwise" branch is fine only while these two buttons are the sole views using this listener. If another view is ever registered, it would quietly go to the white list. A test should click each button and check that the matching list flow opens or gets the entry.